The log-tag fields in the presenter classes carry arbitrary numeric suffixes, such as TAG12 in AudioEditPresenter and logTag3 in VideoPresenter. They are noisy and inconsistent. Each class should use a plain, conventional tag name so the presenters read uniformly and are easier to maintain. Logging behaviour must stay unchanged.

In AudioEditPresenter the private final tag field is named TAG12. Its only use here is the AppLog.error call in applyToAll when currentClip is null. The suffix means nothing, and the same pattern appears across sibling presenters: TAG13 and TAG14 in ColorPresenter and TextPresenter, and tag3, logTag4, logTag6 and logTag10 elsewhere. The field is private and per-class, so the numbers don't prevent any clash. They only add noise. I'll rename it to TAG, which matches the uppercase style this class already uses, and update the reference in applyToAll.

I'm keeping each class's existing casing style (TAG, tag, logTag) rather than forcing one spelling everywhere. That keeps the rename mechanical, and it stays safe because each field is private. I still need to check whether any subclass or base class declares a field with the same new name. That could cause shadowing or confusion, though it wouldn't be a compile error. Because the initializer keeps the same decoded value, runtime output is identical. Nothing new to test beyond a clean compile and the existing logging paths.